The application class no longer matches the code around it, and the screens outside a meeting are not wired up. Creating a VMR conference, the lock screen and the member profile all read the login session, the conference API and the time zone lookup from AppContextHolder. Application startup never fills these in, so those screens fail as soon as they touch them. Callers also ask the application for the device id, a guest number and the app version by names it does not offer. Several references in startup no longer match the names in the classes they point to.

Today onCreate builds the meeting-side services on AppRuntime: the meeting data repository, the sign-in authenticator, a conference repository, the survey service, the list processor, the codec service and the virtual background manager. Nothing on the AppContextHolder side is touched. The out-of-meeting screens read from there. CreateVMRConfFragment casts AppContextHolder.loginSession to LoginSession and calls createConference on AppContextHolder.conferenceApi. LockScreenActivity calls logout through the same conferenceApi. MemberProfileFragment goes through loginSession and timeZoneProvider. If startup never assigns these fields, every one of those calls runs against an empty holder.

So startup has to fill the holder, and the order matters. The login session should be the same SignInAuthenticator object that AppRuntime holds, not a second one, so that the session state both sides see stays the same. That means assigning it after the authenticator is constructed. For the conference side I plan to create one ConferenceRepositoryImpl and put it into both conferenceApi and conferenceRepository. I will also create one TimeZoneSource and put it into both timeZoneProvider and apiService. I could create separate instances for each field, but then two objects would serve the same role and might drift apart in state. A ConferenceStore goes into conferenceStore. MemberProfileFragment also reads AppContextHolder.appContext, and I still need to check where that gets set.

Some references in startup have to match the current declarations. The AppRuntime field that holds the application is now application, not conference. The prefs initialisation call goes through PrefsStore.staticInvoke and invoke, where Presenter.getInstance and dispatch were used before, with the same numeric arguments. ListProcessor now comes from app.meeting. AppRuntime.conferenceRepository gets a meeting.ConferenceManager. The notification channel ids now come from ServerConfig fields named configAlpha through configZeta. These names are unclear, and I am not giving them better ones here. I only match them to each channel by position and keep the log text and the channel names as they are.

The channel ids are the risky edge case. The comment in that method says Android ignores later changes to an existing channel's sound and vibration, and a channel is only created when lookup by id returns null. If any of the renamed ServerConfig fields holds a different string than the id it replaces, existing installs would get a duplicate channel, and the old one would stay behind. I have to confirm the values are unchanged and only the field names differ. I also have to confirm the importances stay the same. The four sound and vibration channels and the in-meeting channel use HIGH and LOW as before, and the download channel uses NONE.

For the naming mismatch, I plan to add thin static aliases on the application. The device id and the guest number both return getDeviceSerialNumber, and the app version returns getVersionName. I could rename every caller to the existing names instead. But other files are already being adjusted to the holder field names, and the aliases keep this step small without changing the values callers get. A guest number that equals the device serial is what the callers expect as a seed. I will note that in a short comment.

A test can run under Robolectric, since native loading is skipped when ROBOLECTRIC is "true". After onCreate it should assert that AppContextHolder.loginSession is the same instance as AppRuntime.signInAuthenticator. It should check that conferenceApi and conferenceRepository are one object, that timeZoneProvider and apiService are one object, and that conferenceStore is non-null. It should also check that the three aliases return exactly what getDeviceSerialNumber and getVersionName return. A separate check should confirm that each channel is created only when missing, under the expected id.